The current-alarm screen shows the alarm time on a 12-hour clock with no AM/PM marker, so a 7 PM alarm reads the same as 7 AM. Users can't tell morning alarms from evening ones; the displayed time should say which half of the day it is.

In AlarmCurrentActivity the time string is built with Android DateFormat using "EEE, dd MMM hh:mm". Because "hh" is a 12-hour hour field and the pattern has no marker, an alarm set for 19:00 reads "07:00", which looks identical to a morning alarm. The comment above it even states the pattern lacks AM/PM. I could switch to "HH" for a 24-hour clock, but keeping the 12-hour style and appending the "a" marker changes the existing look least while removing the ambiguity. The format goes through the device locale, so the marker text is probably locale-dependent; I'll update the comment to explain why the marker is there.

The test in AlarmActivityTest should pin this down. The existing cancel test sets up the alarm through openAt7 and clicks set; I'll set the TimePicker's hour to 19 first. Then I'll assert that the id_alarm_time_value_tv text ends with "07:00 PM". That covers the evening case, which is exactly the one that used to be misleading, and it avoids depending on the date prefix.